Every remote call to the SSK service hardcodes its method code and the version "7" as string literals, scattered across fragments and activities. Changing a version or checking which code belongs to which endpoint means hunting through the codebase. These values should be defined once and referenced by name.

MyReceivedFragment calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), the literal method code "50046", and the literal version "7". The same pattern repeats in other screens with their own codes: MyLaunchFragment uses "50045" and "50087", ExamDetailsActivity uses "50047", and so on, always paired with "7". Nothing ties a number to what it means, and bumping the SSK version would need an edit at every call site. ServiceCode already exists as an enum for the service, so the method codes could become enum values too. However, these are plain strings passed straight through, so a constants class is simpler. I'll reference Constant.MYRECEIVEDEXAMTASK_CODE and Constant.SSK_VERSION here, and add the import.

The main risk is a typo in a constant's value, because the compiler won't catch "50064" versus "50046". Each constant has to keep the exact string it replaces: "50046" for this one and "7" for the version. I'll do the same sweep in the other callers. A quick check should confirm that Constant.MYRECEIVEDEXAMTASK_CODE equals "50046" and Constant.SSK_VERSION equals "7", so the request parameters stay byte-identical.